The test base class for entry screens resets ButterKnife's click-debounce flag after each test through its own reflection code. That duplicates the reset the shared test helper already does inside its click method. The reset should live in one place, and both the click helper and the after-test cleanup should use it.

Today EntryScreenTest's @After method takeClicksAgain looks up butterknife.internal.DebouncingOnClickListener by class name. It makes the static "enabled" field accessible and sets it to true, and it declares ReflectiveOperationException. StandIn.click already does the same reflection before calling performClick and idle. It uses the class literal and wraps failures in an AssertionError. The reset is needed because a test that ends right after a click leaves the flag down, and every later click would be ignored. Two copies of the same trick can drift apart. The string lookup in the test also would not be caught by the compiler if the class moved.

I'll pull the reflection out of StandIn.click into a public static StandIn.takeClicksAgain. Then click calls it first and keeps doing performClick and idle. The test's @After calls it too and no longer needs the throws clause or the Field import. A test should check that a click made after a test ends right after a click is still handled.